The journal screen's view model holds its active day-log collector in an opaquely named job type (j2_2) and stops it through a cryptic single-letter call. It also wraps the current-date flow in a read-only wrapper type. This makes the code hard to read and out of step with the other view models being moved to standard kotlinx.coroutines types. We want this view model to use the standard coroutine job and read-only state flow APIs, with unchanged behavior.

Right now JournalViewModel keeps activeJob as a j2_2?. When a day is selected, it calls activeJob?.b(null) before attaching a new collector. That new collector observes the filterNotNull'd day log flow from dayLogsById. When no flow exists yet for the day, activeJob becomes null while selectedDayId is still recorded. In the setup code, the current-date StateFlow is handed to observe wrapped as ReadonlyStateFlow(currentDateFlow), so each emitted date becomes a TryChangeWeek event. None of these names say what they are, and the same j2_2/ReadonlyStateFlow pattern appears in DashboardViewModel, DebugMenuViewModel and StatisticsFlowHolder, which are getting the same treatment.

I'm switching activeJob to kotlinx.coroutines.Job and replacing b(null) with cancel(null). Going by how this call is used, b(null) is the cancel-before-replace step, so the semantics should stay the same. The date flow becomes currentDateFlow.asStateFlow(), which is the standard read-only view. I could simply pass currentDateFlow directly, since observe probably accepts any flow. But asStateFlow keeps the intent of not exposing the mutable source, and it matches InsightsCategoryViewModel. This assumes currentDate is a MutableStateFlow; I still need to confirm that in CurrentDateRepositoryImpl. The imports change to match. observe's return type must be assignable to Job, which also needs a check.

The edge cases stay as they are. Selecting a day that has no flow still leaves activeJob null, and reselecting a day cancels the previous collector first. A test should select day A and then day B and verify that only B's DayLogUpdated events arrive. It should also check that a date emission still produces TryChangeWeek.